The density setup in BaseApplication passes the design width as a bare literal 750, even though a DESIGN_WIDTH value already holds the same number. A comment warns that the two must be changed together, which makes this easy to break. The density helper should take its width from that single existing value. In clearCompressionImage, the misleading variable names sdCardState and intent1 should become names that say what they hold. Behaviour should stay the same.

Right now onCreate initializes the Baidu SDK, sets BD09LL, and then builds a DensityHelper with the literal 750. Beside it sits a comment admitting that 750 duplicates DESIGN_WIDTH and must be kept in step by hand. Passing DESIGN_WIDTH directly removes that duplication, so the comment has nothing left to explain and can go. I'll confirm that DESIGN_WIDTH is reachable from BaseApplication and equals 750. It is probably an int that is defined or imported there. I'll also confirm its type matches what the DensityHelper constructor expects, so the resolved width does not change. I'm keeping the trailing Chinese note about the 750-wide design, since it is still true.

In clearCompressionImage, sdCardState actually holds the absolute path of the external storage directory, not a state string. So sdCardPath is the honest name, and every use in pathCompression and pathOriginal has to follow. intent1 becomes scanIntent, and its setData and sendBroadcast calls change with it. Nothing else moves. The paths under Czzj are built the same way, deletion still happens only when compressionDir exists, the media-scan broadcast still targets compressionDir's URI, and exceptions are still printed and swallowed. A test should check that DensityHelper gets the same width as before and that the scan broadcast carries the same URI.